The AsyncTask classes in the collage screens use unclear parameter names such as paramPhotokinldecollage19, paramString, paramArrayOfString and paramBitmap. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In LoadPhotoTask2, the constructor takes paramPhotokinldecollage19 and paramString and stores them in the activity and path fields. doInBackground takes paramArrayOfString and never reads it. onPostExecute takes paramBitmap. The sibling tasks (FlipPhotoTask2, ProcessPhotoTask2, SavePhotoTask2, PhotoLoadTask, the untyped AsyncTask classes, and the click listener with localIntent) use the same style. So I'll rename them all in one pass and keep the wording consistent: activity and path in constructors, params in doInBackground, result in onPostExecute.

Since the constructor parameters now share names with the fields, the assignments need this.activity and this.path. The code already writes them that way, so nothing else changes. Where a parameter is actually read, such as params[0] in ProcessPhotoTask2 or the casts in the untyped tasks, every use must follow the rename. This is a rename only. A test should confirm that the project compiles and that the load, flip and save flows behave as before.